The shared-preferences helpers all carry a stray "2" on the end of their names: getString2, putString2, putBoolean2, getInt2, getStringSet2 and the rest, plus the matching getString2/putString2 in PreferenceUtils. The suffix means nothing. No unsuffixed version exists alongside them, and it makes every call site look like a second or alternate API. The helpers should have the plain names callers would expect, so the code reads clearly and new callers are not left wondering which variant to use.

SharedPrefsUtils wraps one private preferences file named "tag". Each getter reads a value with a default, and each putter writes it with commit(). PreferenceUtils just forwards its string get and put calls to SharedPrefsUtils. Every method name except addToStringSet ends in "2", and nothing in the class explains why. In this settings activity, saveSensorMirror stores KEY_SENSOR_MIRROR through putBoolean2. The 3003 and 3004 responses store the new SSID and pwd through putString2. onStateLoaded reads camera_firmware_version through getString2. I want to drop the suffix and keep each signature and body exactly as it is. I'll do a straight rename rather than add unsuffixed aliases next to the old methods, because aliases would keep two names for the same thing and leave the confusion in place.

The preference file name and the keys stay untouched, so values already stored on devices are still read back. A rename like this touches every caller. That includes addToStringSet inside SharedPrefsUtils, which calls getStringSet2 and putStringSet2, and MainTabActivity, GPPreviewActivity, this activity and the tests. Other callers are probably scattered around the project, and I need to search the whole codebase for the "2" names so nothing is left uncompiled. No behaviour changes, so a successful build is the main check. The existing test, where a value written with SharedPrefsUtils.putString is read back with PreferenceUtils.getString, still pins down that both classes share the same store under the new names.